The fullscreen message notification no longer builds against the current shared view helpers and its own updated layout. It needs to compile and behave as before: inflate from XML, apply its attributes, and show title and message, so screens that use it keep working.

Today `FullscreenMessage` reads its message container through `binding.vgMessage`. The fullscreen notification layout probably now names that container `llContainer`, so the generated binding no longer has the old field. `bindChild` probably now returns a nullable binding, which cannot be assigned to the non-null `binding`. The sibling components (`SAEToolbar`, `InlineMessage`, `MessageBox`) hit the same problems and get the same treatment, and `InlineMessage` and `MessageBox` also move to the new color helper. I keep the private `vgMessage` property and only repoint its getter, so `updateMessage` and the other callers stay as they are.

For the nullable result I could make `binding` nullable and use safe calls everywhere. That would quietly hide a broken layout. Asserting with `!!` in `onLayoutInflated` fails at inflation instead, and the layout should always provide these views. Assignment order matters: the binding must exist before the `android.R.attr.background` read, because its setter writes to bound views. A test should inflate the view from XML with a background and a message and check that the text lands in the container without a crash.